Converting a speed to a speed limit fails at some inputs. Speeds exactly at a band edge, such as 15.6, 20.1 or 24.8, match no band, and there is a gap near 11.1–11.2. Every speed should map to exactly one limit, with no holes.

In ConversionUtils, each speed limit branch tests speed against a lower and an upper bound, and both tests are strict. A value exactly equal to a boundary, like 15.6, fails "speed < 15.6" in the 30 mph branch and also fails "speed > 15.6" in the 40 mph branch. So it matches neither, and speedLimit_mph is never set by these branches. The 30 mph band also starts at 11.2, which probably leaves a gap below it if the 20 mph branch ends near 11.1. I still need to check that condition. The bounds look like metres per second, but that is only a guess.

The smallest fix is to make each lower bound inclusive and start the 30 mph band at 11.1. Then the bands meet edge to edge, with each upper bound exclusive. I could rewrite the chain to check only upper bounds, but this keeps the existing form. I still need to see how 29.1 and anything above it are handled past the 60 mph branch. Tests should check that 11.1, 15.6, 20.1 and 24.8 map to 30, 40, 50 and 60. They should also cover values just below each edge, and the 20 mph branch's upper bound against 11.1.